Deleting a favorite in the main screen should reliably offer an undo snackbar, and saving a favorite or applying a widget preset should take effect in the activity. Today the favorite action handler is not driven by the repository's event streams, so these events go unhandled and the undo check may read the wrong state.

FavoriteActionHandler picks its branch by kind. Kind 0 handles a FavoriteEvent, kind 1 a BaseKey, and any other value a FavoriteRequest. It currently implements a Collector interface, which is probably not kotlinx's FlowCollector. That means I can't hand it straight to Flow.collect. I want BaseMainActivity to collect FlashUtils.getRepository().favoriteEvents with kind 0 and widgetEvents with kind 2, each in its own lifecycleScope.launch. So the handler should implement FlowCollector, and its emit path should keep returning Unit.INSTANCE.

In the Delete branch, the undo snackbar is offered only when a deleted favorite is still held. Right now that check reads target.getFavoritesModel().deletedFavorite.value. The activity now listens to the repository's event flow, so I am pointing the check at FlashUtils.getRepository().pendingClipboard.value. That is probably where the held favorite now lives, and I should confirm it is set before the Delete event is emitted. When it is null, the drawer stays open and no snackbar appears.

A test should check two things. First, a Delete event produces the undo snackbar only when pendingClipboard holds a favorite. Second, widget events are routed through the FavoriteRequest branch.